Inline adaptive banner ads get the wrong size. When no inline size is cached, the container's height goes in as pixels where density-independent units are expected. On dense screens this inflates the allowed maximum height. The inline banner should fit the container's real height on every screen density.

When the inline slot in adSizeList is empty, the load path calls cacheInlineAdSize with container.width and container.height, both raw view pixels. cacheInlineAdSize divides width by displayMetrics.density to get dp, but it passes maxHeight straight to AdSize.getInlineAdaptiveBannerAdSize, which expects dp. The width comes out right, but the height cap is too large by a factor of the density. So on a 3x screen the ad may ask for three times the height the container really has.

I could convert inside cacheInlineAdSize instead. But it is an override of IBannerAd and may be called from elsewhere with a maxHeight already in dp. Changing its meaning could silently break those callers, so that still needs a look. The safer fix is to convert at this one call site, dividing container.height by density and truncating with toInt(). I will also add a doc comment on the method saying width is in pixels and maxHeight is in dp. A test should check that the cached inline size gets a dp max height on a screen with density above 1.